The rescue screens match activity results against bare request-code numbers: 320 and 321 for the Huolala start and destination address picks, 300 (written once as 0x12C) for the rescue-info flow, and 73 for the do-rescue-info dialog. The launch site and the result check have to agree by hand, so a typo or reused number silently drops a result. Each of these codes should have one named definition that both launchers and handlers refer to.

Right now HuolalaRescueActivity launches PickHuolalaAddressActivity.startActivityForResult with the literal 320 for the start point and 321 for the destination. onActivityResult then branches on the same literals to fill mStartPoint or mDestinationPoint from the "info" extra. A comment even says the numbers have to line up with what was passed in. Nothing enforces that match. Other screens have the same pattern: RescueFragmentNew and RescueCallActivity compare against 300, RescueFragment compares against 0x12C, which is the same value written in hex, and RescuingActivity compares against 73.

I want each code to have one home: the activity that serves the request. The two address-pick codes go on PickHuolalaAddressActivity, as REQUEST_CODE_PICK_HUOLALA_LOCATION_START and REQUEST_CODE_PICK_HUOLALA_LOCATION_DESTINATION. The rescue-info code goes on HuolalaRescueActivity as REQUEST_CODE_PICK_RESCUE_INFO. The dialog code goes on DoRescueInfoDialogActivity. Keeping the constants on the callee is better than keeping private constants in each caller, because every caller then reads the same value. It also makes the 300 and 0x12C duplication visible.

The values must not change: 320, 321, 300 and 73. Any launcher I haven't converted still has to be matched by the updated handlers. I still need to check where the 300 and 73 requests are actually started and switch those to the constants as well. The stale comment about "320 and 321" should be reworded. A test should check that picking a start address updates the start fields and picking a destination updates only the destination fields.